The file-operation tasks read their settings from a TransferJob through field names that hide what the fields mean. The destination is called `current`, the flag that allows overwriting is called `enabled`, and the archive charset is called `name`. On top of that, every task stores the job in a field named `option`. The class comments have to explain each alias ("option.enabled allows overwriting…"), and anyone writing a new task or test has to learn the mapping first. The job fields, and the way tasks refer to the job, should read by what they hold, so the code explains itself.

CopyMoveTask takes a TransferJob and keeps it in the inherited `option` field. From it the task reads `option.index`, where 2 means move, `option.enabled` for overwrite, `option.current` as the destination folder and `option.files` as the sources, and it passes `option` to `listener.onProgress`. The class comment has to translate each of those fields. The real problem is that TransferJob's generic field names carry the same meaning in every task that reads them: ExtractTask and CompressTask both use `name` as a charset, and CopyMoveTask never touches it at all.

I'll rename the fields on TransferJob to `destination`, `overwrite` and `charset`, and rename the `option` field in FileTask, the TaskListener parameters and the constructor parameters to `job`. I could keep the old names and just comment them better, but that leaves the confusion at every place the fields are read. Splitting TransferJob into a separate type per task would go much further than a naming cleanup needs. `index` stays as it is, because the check `job.index == 2` for a move is unchanged.

Because the fields are public and used widely, the rename has to reach CopyMoveTask, DeleteTask, ExtractTask, CompressTask, the FileTask base class and TaskRulesTest. The test helper's `name` parameter becomes `charset`. Any remaining callers that fill in a TransferJob still need a search, and the compiler will point them out. While I'm nearby, I'll also rename MediaScanHelper.requestScan's `_file` parameter to `file`. Behaviour shouldn't change at all, so the existing test that checks a move with overwrite off keeps the old file should still pass once it sets `job.overwrite`.